Two identifiers are misspelled. The spirometer manager's ratio constant is spelled as "RATION", and the ECG data manager's WAV extension accessor has a stray capital in "FIle". Both typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

In BeeSpirometerManager the constant SIMULTANEOUS_RATION holds 20. It is used in one place, the direction check. When tmpTimeInterval multiplied by it is less than tmpPer, the sample counts as BLOW_IN; otherwise it is BLOW_OUT. The name is simply a typo for "ratio". The constant is private, so renaming it only means updating that one comparison in this file. The value and the comparison stay exactly as they are.

The other typo is EcgDataManager.getIxratecAudioWavFIleExtension. It is public, so every caller has to change with it. AppController already exposes a correctly spelled wrapper that delegates to it, and that call needs updating. I should search for any other references before renaming, rather than leave a deprecated alias. It is a plain rename, so no new test is needed. The build compiling and existing tests passing should confirm nothing depended on the old names.